Any app that can start MainActivity can pass the apiBase extra and repoint the app at another backend, and that choice is kept for later runs. This developer convenience is meant for debug builds only. A release build should ignore the extra and keep its own backend. Debug builds should still honour it so local development and the existing tests keep working.

Right now onCreate reads EXTRA_API_BASE from the intent unconditionally. It saves the value through ApiBaseOverride and calls pointReporters on the application, whatever kind of build is running. I'll make that step depend on whether the app is debuggable, read at runtime from applicationInfo.flags against FLAG_DEBUGGABLE. A compile-time BuildConfig check would also work, but it is fixed at build time, so a Robolectric test could never exercise the release path. The runtime flag can be flipped inside a test. I'm only gating the apiBase extra here. The other developer extras in that block, such as always-listen and the forced crash, don't touch the stored backend, so I'm leaving them alone.

Since the check now depends on the flag, the shared TestHost.prepare has to mark the test application debuggable explicitly. That way every existing test behaves like a developer's debug run. MainActivityTest's launch helper gets a release option that clears FLAG_DEBUGGABLE after prepare. The test should first launch as release with the apiBase extra and assert that nothing was stored in the "debug_api" preferences. It should then launch normally and assert that the base is stored and listening is on. Order matters, because the stored base is kept in the shared preferences for later runs. The second launch's prepare sets it again, so the release launch can't leak into it.